The generated TL classes compare nullable fields in equals and check parameters with a scattered set of helpers: RuntimeChecks.isEqual, Checks.areEqual, and Checks.checkParameterNotNull. These should all go through the one Kotlin intrinsics helper already used elsewhere, so equality and null-check behaviour is the same everywhere and the odd helpers can be retired.

In InputPeerNotifySettings.equals, showPreviews is compared with Intrinsics.areEqual, while silent, muteUntil and sound go through RuntimeChecks.isEqual. The comment says the four fields compared are the same ones hashCode folds, and that null matches only null. Other classes in this group have the same split: Checks.areEqual in some equals methods, and Checks.checkParameterNotNull in writeBody and parseResponse. Keeping several helpers that do the same job makes it hard to be sure null handling is identical. I will switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

I write the name fully qualified because the short Intrinsics name may not resolve to the Kotlin class in every file. Which import each file has still needs a look. The meaning should stay the same: areEqual treats null as equal only to null and otherwise calls equals, which fits the comment. Any remaining uses of RuntimeChecks and Checks still need a search. A test should check that equals holds when both silent values are null, fails when only one is null, and stays consistent with hashCode.